When the menu's category list loads successfully but comes back empty, the screen stays stuck looking like it is still loading. The total controls keep shimmering and the loading placeholder stays visible, with nothing underneath. An empty result should end the loading state the same way a non-empty one does, so users aren't left waiting on a spinner that never ends.

In the CategoriesListState.Success branch of MenuStateObserver, a non-empty list goes through the adapter path. An empty list only sets menuBinding12.itemsList to gone. The existing comment says so outright: loadingView and the shimmers are left as they were. A shimmer started during an earlier loading state therefore keeps running forever on the totalControls quantity picker. Its decrement, increment, quantity and total shimmer layouts keep animating, and its loadingView stays on screen.

The fix is to finish the loading visuals inside the empty branch itself. I'll stop each of the four shimmerLayouts on the totalControls picker and set its loadingView to gone, then hide itemsList as before. I'm writing these calls out inline rather than reaching for a shared helper. Whether the non-empty path already has an equivalent I can reuse still needs a look. The existing comment also has to be rewritten so it states the new behaviour. itemsLayout stays hidden for every Success either way. A test should check that an empty Success stops all four shimmers and hides loadingView and itemsList.